The select-member tests include one that picks Bob and Carol in the create-group picker, confirms with "OK(2)" and only checks that the create-group screen opens. Like other thin "screen opens" tests across the suite, it asserts little, slows runs and adds maintenance. It should go.

In this class, q59_pickedFriendsGoToCreateGroup calls openCreateGroupPicker, waits for Bob and Carol, taps both rows, taps "OK(2)" and waits for CreateNormalGroupActivity. It checks nothing about what is carried over: not the chosen members and not a created group. The test just above it already covers the picker's own behaviour, with the counter going to "OK(2)" and back to "OK(1)" as rows are toggled. So q59 adds only a navigation step. I'm trimming navigation-only tests like this across the suite, or folding their assertions into richer tests, so the remaining tests fail for reasons that matter.

I could strengthen q59 to check the group that results. That belongs in a test of group creation, though, and I still need to look at whether one already covers it before I count this path as tested elsewhere. Without the test, the CreateNormalGroupActivity import is unused and goes too. I keep openCreateGroupPicker only if another test in the class still calls it, so I need to check its callers.